The customer form is meant to save phone numbers the way the new order's quick-add does ("0812…" becomes "+62812…"), so that one number means one customer. Today that normalisation only happens inside the shared phone text field while the user types. A number that reaches the customer form's save any other way is stored exactly as entered. It can then sit beside the same number in "+62" form as if it were a different customer. Both creating and editing a customer should store the normalised number.

Right now PhoneTextField wraps its onValueChange in InputFilterCallback(9), remembered per lambda, so every keystroke is rewritten before the form sees it. CustomerFormViewModel.save then sends form.phone.trim() to both updateCustomer and createCustomer. So save trusts the field to have filtered the value. An UpdatePhone intent sent straight to the view model, as the edit-refusal test does with "0811", bypasses that. The raw value goes on to be stored or compared. I'll move the filter to the point of saving instead. In save I compute a local phone from the trimmed input, run it through InputFilterCallback(9) with a callback that overwrites the local, and use it in both branches. PhoneTextField goes back to passing onValueChangeLambda through untouched, so the field no longer rewrites text mid-typing and the rule lives in one place.

One edge is the filter's behaviour. My code assumes the callback runs right away when the filter is invoked. If the filter ever declines to call it, phone simply stays the trimmed input, which is an acceptable fallback. I still need to check that the duplicate-phone refusal compares against this normalised value and not the raw form field. Otherwise an edit to "0811" would slip past a stored "+62811". The test should seed Ani as "+62811" and Budi as "+62812", as the app stores them. It then edits Budi to "0811" and asserts the save is refused and Budi's phone stays "+62812".